The tint accessors on our frame views are named after the wrong colour channels. setTintRed and getTintRed work on alpha, getTintAlpha works on red, and green and blue are swapped. Drawing still looks right only because every draw call uses the mismatched names in a matching order. Anyone who calls setTintRed to redden a view changes its transparency instead. Each accessor should act on the channel it is named for, and everything should render exactly as it does today.

In TintedFrameView, each setter writes to a different MutableColor channel than its name says. setTintRed writes tint.alpha, setTintAlpha writes tint.red, setTintBlue writes tint.green and setTintGreen writes tint.blue. The getters carry the same permutation, so a value still reads back through its own getter. drawScene gets the right colour only because it passes getTintAlpha, getTintBlue, getTintGreen and then getTintRed times getOpacity in the red, green, blue, alpha slots. FrameView's getters have the same mismatch. Its tintRed/tintGreen/tintBlue/tintAlpha properties read through those getters, so they inherit it. setTintColor goes through setArgb and is not affected.

I could leave the accessors alone and just document the odd mapping, but that keeps the trap for new callers. Instead I'm making each accessor map one-to-one to its channel. Then every call site that relied on the permutation has to be renamed so the values reach the same slots as before. That covers FrameView, SideAlignedSprite, TextButton, HighlightPart, GameButton and TexturedIcon, where alpha times opacity must stay in the last slot. It also covers TexturedBlock: it sets what is really blue, green and red from the theme alpha, so its calls become setTintBlue, setTintGreen and setTintRed. Because these methods are open, any overrides elsewhere probably need the same renaming; I still need to check that.

A test should pin a few things. setTintRed(x) must leave tint.red equal to x and other channels untouched, and likewise for green, blue and alpha. A colour set with setTintColor must read back per channel through the matching getters. drawScene must hand red, green, blue and alpha times opacity to the renderer in that order.